The host-side test harness can't be asserted against. Delivering a push, loading a page into the WebView, or sending a print job only prints a line to standard output, so a test can't check which notification was posted, what HTML the print page held, or which job name reached the print service. We want messaging and print tests that fail on real regressions, such as print output losing its line breaks. Tests should be able to read these outcomes directly, with no change to how the harness drives the app.

Today `push(JSONObject)` builds a Bundle, hands it to the service, and looks up the notification for the tag. If nothing new was posted it prints "nothing posted" and returns. Otherwise it prints the channel, title, text, intent action and route, and whether the notification alerts once. The `PageLoads` shadow forwards `loadDataWithBaseURL` to the super method and then finishes the load. `PrintService.print` prints the job name and returns null. Everything a test might want to check goes only to the console.

I'll have `push` return the `Notification` it already has in hand, and null in the same case where it now prints "nothing posted". That covers both no notification and the one that existed before. Callers can then assert on extras and flags, and check that muted or unknown tags post nothing. For the shadows, Robolectric creates the instances itself, so tests can't easily reach them. Static fields are the simple route. The page shadow keeps the data string from the most recent load, so each load overwrites the last. The print shadow appends job names to a list, which tests must clear before each run because statics outlive a test. A shadow that subclasses `PageLoads` keeps the recording. Capturing stdout would work too, but it would be brittle against log wording.

A print test should check that exactly one job is named after the file. It should also check that the loaded page ends with the escaped text, with `<br>` where the newline was. That check probably catches that `KitSharePrintTask` replaces "\n" after `Html.escapeHtml` has already turned newlines into an entity, so that task needs fixing alongside this.